The shared list fragment base class is being renamed from ContentListBaseFragment to BaseListFragment across the project. The pager adapter's refreshAll still refers to the old name, so it must follow the rename. Otherwise the build breaks and list pages stop reloading on refresh.

Right now refreshAll walks the fragments SparseArray and keeps only entries that are ContentListBaseFragment. It then casts each one and calls loadContent with the same bundle, which may be null. The base list class is being renamed to BaseListFragment. The home adapter is also moving from HomeProgramListFragment to ProgramFragment. Once the old class name goes away, this adapter will no longer compile unless the import, the type check and the cast all use the new name. I am keeping the logic as it is, only swapping the type name, because the behaviour itself is not at fault.

The one thing to confirm is that BaseListFragment still exposes loadContent(Bundle?) with the same signature. I also need to check that the list fragments that should reload actually extend it. If any of them does not, refreshAll would quietly skip it. A test should check that refreshAll calls loadContent on every list page, passes the bundle (including null), and leaves other fragments alone.